The error-handling code in BaseActivity configures its dialogs through calls named `a(...)` and `b(...)`. These names say nothing about whether a title, message or click handler is being set. The dialog calls should use readable method names so maintainers can tell what each one does. BaseFragment needs the same fix.

In BaseActivity, the -1002 branch builds a dialog from the network-connection message and then calls `a(...)` on it with the no-connect title string. `showNotUpdatedDialog` calls `b(...)` with an `ActivityFinishListener` before `show()`. From how they are used, `a` probably sets the title text and `b` probably sets the confirm-button listener, but the names hide that. I'm switching these call sites to `setTitleText` and `setConfirmClickListener`. I'm not wrapping the dialog in a helper, because the builder already exposes these descriptive names and an extra layer would add nothing.

BaseFragment has the same `a(...)` call in its -1002 branch, so I'll change it too. That keeps the two error handlers consistent. I still need to search the project for any other callers of `a` or `b` on this dialog type. Nothing should behave differently. A test should confirm that the -1002 dialog still gets the no-connect title and that confirming the not-updated dialog still finishes the activity.